Every info-flow card test class repeats the same setup and teardown boilerplate just to create and close the shared test host. This is duplicated and easy to get wrong, for example by forgetting to close the host. The host's lifecycle should be handled once and declared simply in each test.

Right now AdCardsTest, like its siblings such as WpsNewsCardTest, FunctionCardTest, ImageRequestTest, ShareCardTest and YidianApiTest, keeps a mutable InfoFlowTestHost field. It builds the host in a @Before method that throws Exception and calls host.close() in an @After method. That is eleven or so copies of the same dozen lines. A new test that skips the teardown would leak whatever the host holds across tests.

A shared base class would also remove the copies, but it forces inheritance on test classes. JUnit's rule mechanism fits better. If InfoFlowTestHost becomes a rule, for example by extending ExternalResource, the setup moves into before() and close() into after(). Each test then declares the host as a public final field marked @Rule. That field has to be public for JUnit to accept it, and keeping the name host keeps the existing host.list and similar access working.

The constructor has to become cheap and must not throw, because field initialisation now happens before the Robolectric environment is ready. I still need to check how InfoFlowTestHost currently acquires its resources. The existing tests should pass unchanged. That proves setup still runs before each test and teardown still runs after it.